In the list screen's date helper, the parameters are called `Date` and `Time`, so `Date` reads like the `java.util.Date` class it sits next to. The shared-preferences helper calls its `Context` argument `activity`. Both should get plain lower-case names that say what they hold, with no change in behaviour.

`getStringDateAddTime` names its first parameter `Date`, the same as the type it uses for `convertedDate` and `new Date()`. Java resolves each use by context, so it compiles. But `formatter.parse(Date)` looks at first glance like passing a class, which makes the method harder to read. `Time` has the same capital-letter problem, and the Javadoc repeats it. I rename both to `date` and `time` and update their uses and the comment. The parse fallback stays as it is: on a `ParseException`, `convertedDate` keeps the current moment. The output stays "dd.MM.yyyy", a space, then the time. Callers pass arguments by position, so they are unaffected.

In `JsonClass`, the constructor takes a `Context` but calls it `activity`. That suggests only an `Activity` may be passed, and any `Context` with `getSharedPreferences` works. Renaming it to `context` fixes that and changes no behaviour.

A test should pin down that a well-formed timestamp plus a time string still yields the same formatted text. It should also check that an unparseable date still falls back to today's date rather than failing.